The gateway request classes in com.banking.model.request (the high-risk OOB verify request and its siblings) still get resource strings, URL formatting and FIID prefix normalization from com.banking.utils.AppUtils. Those helpers are now meant to be reached through DeviceUtils. Every request class should use that single utility class, with the URLs and headers they build staying exactly as they are today.

In OOBVerifyHighRiskRequest, getURL fills highrisk_transaction_verify_oob_v5 through AppUtils.getString2. The first argument is the FIID from resources passed through AppUtils.normalizeDiPrefix, and the second is the transaction id from VerifyOOBHighRiskInfoObj. The header method reads the state handle from the info object and adds it under the intuit_ifs_statehandle resource name only when it is non-null. None of this logic needs to change. The work is to swap the import to com.banking.utils.DeviceUtils and call getString2, normalizeDiPrefix and getStringResource on it. I'm doing a straight one-to-one swap rather than adding a wrapper or keeping mixed imports, because the same swap is happening across OOBInitHighRiskRequest, LogoutRequest, SRTSubmitSubscriptionRequest, AuthTokenRequest, AuthTokenAlternateRequest and MFABaseRequest. Leaving one file on AppUtils would undo the point.

I should still check that DeviceUtils exposes these methods with the same signatures and behaviour. In particular, normalizeDiPrefix and the varargs form of getString2 must be the same, or the FIID slot in the URL could change. A test should pin down the exact URL built for a known FIID and transaction id. It should also check that the state-handle header is present when the info object has one and absent when it is null.